The contract detail screen's WebView allows mixed content from any source and turns on remote web debugging in every build. Its JavaScript bridge also saves whatever base64 data it receives as a PDF, no matter which page is loaded. The WebView should block mixed content and allow debugging only in debuggable builds. PDFs should be saved only while the expected contract page is showing.

Right now `webSettings` uses `MIXED_CONTENT_ALWAYS_ALLOW`, and `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded, so release builds can be inspected too. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. I'll tie debugging to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, not to a build-config constant, so the check stays inside this activity and needs only the `ApplicationInfo` import. The contract page has to keep rendering once mixed content is blocked, and someone should confirm that on a device.

The bridge callback logs the data and calls `saveBase64AsPDF(data, "contract")` on the UI thread with no idea which page sent it. Inside that `runOnUiThread` block I'll read `binding.webView.getUrl()`, since WebView state must be read on the UI thread. If the URL is null or doesn't start with the expected contract notice prefix, I call `dismissDialog()` and return, so the progress dialog doesn't hang. Tests should cover three cases: the expected page saves the PDF, another URL saves nothing and dismisses the dialog, and a null URL does the same.